When I edit an activated HRC charge that has already started and whose end date is still ahead, the form does not lock as it should. Amount and deduction can be changed, and delete stays available. Only the end date should remain editable on such a charge, whatever its start date.

The code that sets up the form runs a first branch, which in some nested case disables `applyDate` and gives it the `rounded_disable_10` background. After that comes an `else if` that calls `disableForm()` for a charge whose status is `HRCStatus.ACTIVATED`, whose `getEndedDate()` is non-null, and whose end date is still after now. Because it is chained with `else`, the lock runs only when the first condition fails. My guess is that a charge whose start date has already passed falls into the first branch. That branch never reaches `disableForm()`, so amount, deduction and delete stay live.

I will not widen the first branch or repeat the lock inside it. Instead I will make the activated check its own `if` that runs after the first block, so it applies whatever path came before. I still need to check that `disableForm()` does nothing harmful when `applyDate` is already disabled, and that it leaves the end date enabled. A test should create a charge that started in the past and is activated with a far-off end date. It should then open the edit form and assert that amount and deduction are disabled, delete is invisible, and the end date is enabled.